The TV module looks up its resources through `com.valrato.modules.tv.ResourceIds` instead of the module's own generated `R` class. It does this in the live chat view, the chat message adapter, the QR login screen and the payment router, among others. Every file that touches a dimen, drawable, color, string or navigation id depends on this extra indirection. That makes the code harder to follow and keeps it tied to a layer the rest of the Android tooling does not know about. Resource lookups across the module should go straight to `com.valrato.modules.tv.R`, and screens should look and behave exactly as they do today.

Today `LiveChatView` imports `com.valrato.modules.tv.ResourceIds` and reads everything from it. It gets the `_14sdp` dimension for the standing-image width and height and the `livechat_message_background` drawable and `color_transparent` color in `updateBackground`. It gets the admin versus non-admin content backgrounds, the text colors and the pin icons when binding the pinned message, and the `livechat_text_message_support` string used when there are no chat messages and no dynamic pin text. The member names all follow the usual `R` shape: `dimen`, `drawable`, `color`, `string`.

Since those nested names line up one-to-one with the generated `R` class for the `com.valrato.modules.tv` package, the fix is a straight substitution. I change the import to `com.valrato.modules.tv.R` and reference `R.dimen`, `R.drawable`, `R.color` and `R.string` with the same member names. I could keep `ResourceIds` and make it a typealias or a forwarding object, but that keeps the indirection the task wants gone. Editing call sites directly keeps each file self-explanatory, and IDE navigation and lint land on the real resources.

Nothing in the logic moves. The `isShowBackground` branch, the `sender.isAdmin == true` check, the fallback from empty `chatMessages` to `textPinChatDynamic` or the support string, and the lazy dimension properties stay as they are. Only the class that supplies the int ids changes. One thing to verify is that every resource name used here, such as `live_chat_chat_pin_white_icon`, `livechat_background_content_by_admin` and `color_text_live_chat_user_name`, exists in this module's `R`. It could instead come from a dependency that was only reachable through `ResourceIds`. If non-transitive R classes are enabled, a resource defined in a library module would not be on `com.valrato.modules.tv.R`, and the build would tell me.

The same swap has to happen everywhere else `ResourceIds` is used. That includes `MessageAdapter` for icon and avatar sizes, the deleted-message string and the admin and regular colors. It includes `LoginV2Fragment` for the `login_nav` back-stack entry, the `loginV2Fragment` destination id check, the QR description and icon, the error strings and the focus colors. It includes `PaymentRouterFragment` for the `_5sdp`, `_78sdp` and `_11sdp` dimensions and `text_no_login`, plus any other files in the module. `R.id` usages matter most in navigation: a wrong id there would silently stop the warning dialog from opening, because the destination check would never match. Once no references remain, `ResourceIds` itself probably can be deleted, but I'll search the whole project, including tests and other modules, before removing it.

A grep for `ResourceIds` is part of the job, along with a full build of the module. A missing symbol shows up at compile time, which is the main safety net for a change like this.

For testing, compilation plus the existing UI tests should pin this down. A small instrumented check would help too. It would confirm that the admin branch of the pinned message sets white text, that `updateBackground` toggles between the drawable and transparent color, and that the login warning still opens only from `loginV2Fragment`. Those would catch any id on those paths that resolves to a different resource than before.